The slumber and prevent screen tests count leftover ring threads and broadcast receivers by reaching into the pedometer screen's test class for its package-private helpers. Every screen test should use these counting checks from a shared test place, with no test class depending on another.

Right now PedometerFramentTest holds two static package-private helpers. threadsOf counts threads that have a run() frame in an inner class of a given outer class. receiversOf counts the registered receivers whose class belongs to that outer class. SlumberFramentTest uses threadsOf to check that leaving and returning twice does not grow the ring thread count. PreventFramentTest uses receiversOf to check there is exactly one connection receiver, and none after closeMain. That couples both tests to a sibling test class that happens to own generic tooling. TestApp already holds the shared navigation helpers like leaveAndReturn, waitFor and closeMain, so these counters belong there as public statics.

I move both methods to TestApp unchanged. The ShadowApplication import moves with them, and PedometerFramentTest drops it. The pedometer, slumber and prevent tests call TestApp.threadsOf or TestApp.receiversOf. The behavior stays the same, so the existing assertions are what pin this down. No new test is needed, only that these three suites still compile and pass.